In the un-friend confirmation flow, the dialog variable has a clipped name, `alertD`, that doesn't say what it holds. The same habit shows up in the friend profile screen. The names should say plainly what the values are, so the code reads easily for the next maintainer. Behaviour must not change at all.

UnfriendClickListener builds the un-friend dialog and stores it in `alertD`. It passes that dialog to ConfirmUnfriendClickListener and RemoveDialogCancelListener so each can close it. Then it calls `show()`. The truncated name hides nothing, but it makes the reader stop and work it out. The nearby comment also names `alertD`. I rename it to `alertDialog` and update that comment so the two stay in sync. The other clipped locals here, such as `txt_cont`, `btn_add` and `btn_cancel`, I leave alone. This pass is only about the dialog reference.

The variable is a local in one function, so the rename can't leak out. Both listener constructors take the dialog by position, so their signatures don't change. The profile activity gets the same treatment: `int_arr` becomes `interests` and `aRef` becomes `reportRef`. The logic stays exactly the same. No new tests are needed. A manual check that the dialog still opens and that confirm and cancel both close it is enough, along with a clean compile.